The port classes disagree on the name of the boolean passed to setupUpdate. PortUART calls it "force", PortUDP and ManagerUDP call it "isLoad", and ManagerBLE calls it "cmd". None of these names says which direction the settings move when SetupReadWrite gets the flag. Some locals in PortUART also use a member-style "m" prefix. I want consistent, descriptive names across the port and manager classes with no change in behaviour, so that readers stop misreading the settings direction.

In PortUART, setupUpdate takes a boolean called force and hands it straight to the SetupReadWrite constructor, along with the class name plus mName. The other ports do the same thing under the names isLoad and cmd. "isLoad" points to the opposite meaning from "force", and neither clearly means "write the store". I'll call the parameter writing in every override. I'm inferring that a true value makes SetupReadWrite persist rather than read, so I still need to check its constructor before I commit to that name. If true actually means read, "writing" would be worse than what we have now. The abstract declaration in PortBase or ManagerBase probably needs the same name too, and that still needs a look.

The connect path in PortUART builds a local File named mdevice. The "m" prefix makes it look like a field. I'll rename it to device everywhere it's used: the exists() check, the path log line, and the ManagerUART constructor call. The control flow stays the same. A null mPath still picks path[mPort%path.length], a missing file still raises PORT_EVENT_CONNECT_FAILED, and a null input stream still signals that the open failed. Since this is renaming only, existing tests should pass as they are. Any test worth adding would check that setupUpdate(true) followed by a reload round-trips a stored setting under the same store key.